Our binding classes, such as ItemDialogRechargeChildBinding, rely on homegrown helpers: a LayoutBinding interface and ViewLookup.findChildView, which vary from module to module. They should use the standard AndroidX view binding types, so every binding class is consistent and interoperates with code that expects the stock ViewBinding contract.

Right now this class implements d4.LayoutBinding. Its bind method looks up rv_recharge through app.result.ViewLookup.findChildView(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block if the lookup returns null. Other binding classes use different packages for the same two ideas, for example views.ViewFinder with binding.LayoutBinding, or viewutil.ViewLookup.findChildById. That drift is the problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I would rather adopt those than pick one in-house variant and spread it.

The swap is mechanical. I change the interface and replace the lookup call, keeping in mind that the AndroidX method takes rootView first and the id second. The cast, the null check and the missingId error path stay as they are. Every binding file that uses the old helpers needs the same edit. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. Once no callers remain, the old helpers can probably be deleted. A test should inflate the layout and check two things: bind returns a non-null rvRecharge, and a root that lacks rv_recharge still fails with the missing-id error.